The rich-text message type is being renamed from FormattedString to FormattedText across the codebase. The snackbar that warns users about a VPN still declares its title and message with the old type name. Those declarations need the new name so the file compiles and matches every other caller.

In the dispatcher, the VPN-warning snackbar builds its title and message with ElementBuilders.createText, using the reel_snackbar_vpn_warning_title and reel_snackbar_vpn_warning_message strings. It stores both in locals declared as FormattedString. The other presenters are moving to FormattedText, including their DEFAULT_INSTANCE references and casts, so createText probably returns FormattedText now. If so, these two declarations would no longer compile. The fix is to retype both locals. The copyOnWriteInstance calls and the getClass null checks before storing into StateQuery stay exactly as they are. I could use a looser type or an inferred local, but that would hide the type from readers and break the pattern every other caller follows.

Nothing changes at runtime. The only real test is that the project compiles. Any existing test that builds the VPN warning should still show the same title and message text. I still need to check that the StateQuery setters accept FormattedText. I also need to search the code that is not yet converted for any FormattedString references that remain.